In the project search filter of AllProjectsFragment, the loop variable for each group is named ctModel, which says nothing about what it holds. It should be renamed to a descriptive name so the filtering code reads clearly and is easier to maintain, with no change in behaviour.

The filter loops over groupedProjectList, and for each group it walks its projectList. It collects matching ProjectModel entries by a case-insensitive substring test on the project name, then adds a new GroupedProjectsModel built from the group's id, title and the matches, but only if any matched. The outer variable is called ctModel, an unclear name that hides that it is a group of projects. I rename it to projectGroup and use the new name for the projectList access and for the id and title passed to the constructor.

This is purely a rename. The matching logic, the isNotEmpty check and the order of results stay the same. No other file needs to change because of this local name. Existing tests of search filtering should still pass untouched. A useful test would check that only groups with matching projects appear, and that each keeps its id and title.